The account-opening tests repeat the same ending, from the review screen through typing an ICCID to the success screen and the newest work order, in two journeys, so any change to that flow has to be made twice. The SMS-check journey also waits on an internal static value instead of what the user sees, which ties the test to the implementation. The imports are out of order and include unused ones. I want the shared ending written once, waits based on visible screen state, and a clean import block, with every check each journey makes today still in place.

In KaihuTest, the J1 journey ends by clicking gray_next on the review activity, typing "89860012345678901234" into sim_number, clicking next, and asserting that the next activity is KaihuSuccessActivity. It then takes the last entry of server.store.orders and checks BILL_ID against number, then SIM and OFFER_PRICES. The tariff journey that goes through the SMS check repeats almost the same sequence with a different ICCID, "89860012345678901235". Its only extra assertion is TEL_NUM equal to "13900000002". The two copies can drift apart, and anyone reading has to diff them by eye to see what each journey actually pins down.

I'll pull the common part into one package-private helper that takes the review activity and the ICCID, drives the SIM screen, checks the success activity and BILL_ID, and returns the newest order as a JSONObject. Returning the order is better than passing expected values in. Each journey keeps its own assertions at the call site: J1 checks SIM and OFFER_PRICES, the tariff journey checks TEL_NUM. The helper stays neutral about which fields matter. A helper that took a map of expected fields would be heavier and harder to read than a plain return value. The BILL_ID check belongs in the helper because both journeys make it and it compares against the same number field.

The tariff journey now needs only after(tariff) and its ICCID passed into the helper. One thing to watch: the J1 call has to happen after the fee assertion on the review activity, because the helper clicks away from that screen. The ordering of the success-class check before reading the order must also stay as it is. The order only exists once the SIM screen has submitted, so reading the list earlier would pick up a stale entry.

The wait after clicking sendSms currently requires both that sendSms is disabled and that KaiHu.indictSeq is non-empty. The second part reaches into static state of the production class. It is probably an implementation detail of how the SMS request is tracked, and the test shouldn't depend on it. The disabled button is the observable sign that the resend countdown started, which is what a user sees. I'll reduce the condition to that and say so in a short comment. The smsCode() call that follows presumably reads from the fake server. If the disabled state could appear before the server has recorded the code, the wait would be too weak. That needs a quick look at how smsCode obtains the value, but the button is probably only disabled once the request path has run.

The imports need tidying too. assertTrue and KaihuPortraitActivity are unused. The fastjson, usb, content.pm, view and widget imports are scattered, and java.time.Duration sits out of order. I'll drop the unused ones and sort the rest alphabetically within their groups, moving the fastjson imports up beside the other third-party packages. I'll keep Duration since something else in the file may still use it. Nothing outside this test class changes.

For verification, both journeys must still assert everything they did before: success activity, BILL_ID, SIM and OFFER_PRICES for J1, and TEL_NUM for the tariff journey. The SMS-check journey must still get past its wait and reach the code entry. If the wait were ever too loose, smsCode() would be where it shows up. I'll run the whole class rather than one method, since the helper is now shared.